The export results dialog loses data: each row carries hidden values after the visible columns (such as the lipid number and the other values the export writes), but once the table is built those extra values are gone. The export needs every row to keep all its values.

Right now the dialog passes the rows and the visible column names straight into a DefaultTableModel. That model adjusts every row to the number of column names, so any row longer than the header list is truncated. The MS results rows hold the check box, lipid ID, name, m/z and ion, followed by hidden values such as the lipid number at model column 5. The MS subclass passes only the visible names, so everything past them is dropped before the export can read it.

My fix is to build a copy of the column names and pad it with empty names until it is as long as the longest row. The model then keeps the full rows. Copying, rather than appending to theColumnNames, leaves the caller's vector untouched. A null row vector still becomes an empty vector, and the padding loop then does nothing. I assume each row is a Vector, as the model already requires. Whether the padded columns stay out of the visible table still needs a check. A test should build the dialog with rows longer than the names and confirm that getValueAt at LIPID_NO_COL returns the lipid number.